HomeRewardsFragment no longer lines up with its base class and loading view. Its bus-event handler carries an odd numbered name with a raw BusEvent type, and the loading calls use the wrong method names. It should build again and keep receiving events and animating the loading spinner.

Right now HomeRewardsFragment overrides onBusEvent5 and takes a raw BusEvent?. Across the other fragments the shared handler is being settled on a single onBusEvent. The Kotlin classes declare it with BusEvent<*>?, which fits BusEvent being generic. Under its current name the override probably does not match the base signature, so events never reach this fragment, or the file fails to compile. I'll rename it to onBusEvent and type the parameter as BusEvent<*>?. The body stays as it is: the webView null check comes first, then the `!!` on the event. That means a null event still throws, as the existing comment says.

The loading view has a similar mismatch. showLoading and hideLoading call startLoading and stopLoading, but the widget is expected to expose startAnimation and stopAnimation. I still need to confirm that against the loading view class. A test should post an event through RxBus and check that the fragment receives it, and it should check that the loading layout toggles between VISIBLE and GONE with the animation starting and stopping to match.